In this audio player, the track info dialog (dialog 2) shows a track's genre and file path, not its year and description. It also keeps its state in a different way from the app's other players. After metadata arrives, the dialog should show title, artist, album and year, plus the item's description, with the Shoutcast field blank. Null metadata should give empty strings. The dialog should start scrolled to the top, and the pending request should be cleared so a later request can start. This keeps behaviour the same across players.

The metadata callback implements MetadataCallback and receives a TrackMetadata. It calls resetTrackInfo on the owner and fills title, artist, album, genre, extra and path, with the path taken from the item. It then pushes these into the UI through updateTrackView, sets infoLoaded and calls prepareTrackDialog before showDialog(2). So the dialog depends on helper methods that write into views, and the fields hold genre and path, where the other players hold year and description.

I want this callback to follow the sibling players. It will implement TrackInfoListener, take an AudioItem in onTrackInfo and only set plain state. That state is trackInfoTask cleared, then trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, with trackInfoShoutcast empty and trackInfoDescription taken from the item. It also sets trackInfoScrollY to 0, showingTrackInfo to true and gettingTrackInfo to null, then shows dialog 2. I prefer this to keeping updateTrackView and prepareTrackDialog. Whatever builds dialog 2 can then read the fields, and no view is touched before the dialog exists. The null-metadata branch must still give empty strings, so display code never sees null. Whether item.description can be null needs a look.

The owner needs these fields to be reachable from this class, and the dialog 2 creation code must read them. The $18 fallback runnable changes alongside this and sets the same fields. AudioItem must expose artist, album and year. A test should check dialog 3 is removed and the year (not genre) and description land in the fields, for both real and null metadata. It should also check that scroll is reset, showingTrackInfo is true, and trackInfoTask and gettingTrackInfo are null before showDialog(2).